When a mosaic has only one column or one row, its tile width or height comes out wrong. Column 0 gets only its left-side trim to the image bounds, and the right-side trim is never applied. A single tile should be clipped on both sides so that its size matches the image bounds.

In MosaicDescriptor, the column width method starts from getTileWidth(). For column 0 it returns at once, giving the nominal width minus the gap between the bounds' minimum X and the tile grid's minimum X. The check for the last column (column == getColumnCount() - 1L) comes after that return. With a single column, column 0 is also the last column, so the right-side trim is skipped and the width overshoots the bounds. The row height method has the same early return for row 0.

The fix is not to reorder the branches or special-case a count of one. Instead, the first-column branch should subtract its trim from tileWidth and fall through, so the last-column branch can subtract its trim too. The same applies to tileHeight for rows. This presumably depends on the last-column branch working from the already-reduced local value rather than re-reading the nominal size, which I need to confirm.

The other mosaic class, ALcdImageMosaic, makes the same change along with its comments. Middle and multi-column results should be unchanged. A test should cover one column whose bounds are inset on both sides of the grid, and expect the bounds width. A matching test should do the same for a single row.